The parameters of getApList have misleading names. The one sent as IN_ITEM_CD is called patientBookNo, and the one sent as IN_TELE_YN is called oh_etd. Callers cannot tell what to pass. Each parameter should be named after the request field it fills, so the signature is self-explanatory.

Right now getApList takes a patientBookNo and an oh_etd, and puts them into the request map as IN_ITEM_CD and IN_TELE_YN. The names tell a reader nothing about those fields. oh_etd is an unclear name. patientBookNo suggests a book number, but the value goes into an item-code slot next to IN_ITEM_VAL "40". A caller reading the signature could easily pass the wrong thing. Other map entries already reuse the field names as parameter names: IN_VACC_YN, IN_DENTAL_YN, IN_FRDATE, IN_TODATE. So I'm renaming the two odd ones to IN_ITEM_CD and IN_TELE_YN to match that pattern.

This is a pure rename. The parameter order and types stay the same, and the same values land under the same keys, so callers still compile and behave the same. I'll look over the call sites to make sure the arguments really are an item code and a tele flag. The hospital-list join before it stays as it is, including the substring(1) failure on an empty or all-null list, which its comment warns about. A test should check that each argument ends up under its matching map key.